Building the catalogue item action sheet ("Select Option" with Duplicate and Delete) means passing several raw trailing numbers and nulls that callers can't read or reason about. Call sites should give only the key, title and optional colour for each option and get a readable menu setup.

Right now the catalogue action in MultiActionClickListener builds two MenuOption entries with extra trailing arguments (0, 8, 0 and -65536, 8, 0). It then calls MenuBottomSheet.Factory.create with "Select Option", the list, the request code 2217, two nulls and a trailing 24. Those trailing ints look like leftovers of default-argument plumbing rather than real choices. Nobody reading the call can tell what they mean, and every caller has to repeat them. The Kotlin order-menu caller is moving the same way: it passes MenuOption with only key and title, and a named onOptionSelected instead of a positional null plus a mask.

So here I keep the meaningful parts. Duplicate gets colour 0, Delete keeps -65536 (red), and the request code 2217 stays. I switch to MenuBottomSheet.Builder.build. I need to make sure the three-argument MenuOption constructor and the Java-visible Builder.build overload actually exist and default the remaining fields the same way. A check should confirm that the sheet still shows both options in order, with Delete in red, and still reports under 2217.